The group purchase badge view still leans on older helper imports: an unclear `My.b_2` import, the `dp` helper from the old `common` package, and free-function call shapes for combining animators and checking visibility. These no longer line up with the shared helpers in `app.common2`, which take the animator or view as the receiver. The view should build against those shared helpers, and its disposable type should be plainly RxJava's `CompositeDisposable`. Its slide-in, badge fade, periodic pulse and visibility behaviour must stay exactly as they are. A sibling progress view needs the same `dp` switch.

Right now `GroupPurchaseView` gets `b_2` from `My.b_2`, which is an unclear source for what is used as a disposable container, and `dp` from `common`. It calls `playTogether(scaleX, scaleY)`, `playSequentially(layoutAnimator, badgeAnimator)` and `isVisibleInHierarchy(windowVisibility, this)` as free functions that take the animators or the view as arguments. It already imports `isVisibleInHierarchy`, `playSequentially` and `playTogether` from `app.common2`, so the package is right but the call shapes are not: those helpers put the first animator, or the view, in receiver position. The Flowable bridge is probably named `animatorToFlowable` there, not `toFlowable`.

I plan to change imports and call sites and leave the logic alone. I alias `CompositeDisposable` to `b_2` and `animatorToFlowable` to `toFlowable`, so every use in the body, including `.toFlowable()` in the chain, stays as it is and the edit remains small. Renaming `b_2` across the class would be cleaner, but it would touch many more lines for no change in behaviour. The call sites become `scaleX.playTogether(scaleY)`, `layoutAnimator.playSequentially(badgeAnimator)`, `createScaleOutAnimator(scaleView).playSequentially(...)` and `isVisibleInHierarchy(windowVisibility)`, with the view as the implicit receiver.

The main risk is order. In the sequential sets the receiver has to be the animator that used to come first, so scale-out still runs before scale-in and the layout slide still runs before the badge fade. The `doOnEnd` that hides `overlayLayout` must stay attached to the scale-in animator. I also need to confirm that the `app.common2` `dp` returns the same unit and type as the old one. The progress view file gets the same `dp` import change. A test should check that the sequence order holds and that `updateVisibility` still reacts only when visibility actually changes.